The options (formation) menu no longer builds against the reworked engine. It still reaches for the old display singleton and the old loader and drawing helpers. It also uses screen fields and match-state tables that the rest of the game no longer provides. Opening the menu, moving through the presets, editing a slot and backing out must work as before. The layout values should still be saved for the side whose turn it is, and control should return to the calling screen. Until the menu follows the current names, the game cannot be compiled or played.

Today OptionsMenu talks to the engine through Display.instance for everything. It reads the key table, the screen width, and the raw bytes of /system.sys via readBytes. It loads its sprite sheet with loadSheet and draws with drawFrame. It positions itself using App.screen.menuTop and menuBottom. It signals the host screen through nextScreen, spriteTable and setColors. On exit it calls Game.saveValues keyed by Game.slot with GameState.presetA or presetB. The rest of the project has moved on from these names. Game now reads resources through Engine.display.readFile and commits screens through Engine.display.commit. GameState now exposes teamStats and rivalStats rather than preset arrays. So this class is one of the places left pointing at names that are gone.

The need is mechanical, but it touches behaviour, so I want each replacement to be a true equivalent. Engine.display is the single Canvas and owns keyCodes. Its documented layout is 0–3 for the 2/8/4/6 keys, 4 for 5, 8–11 for up/down/left/right, 12 for fire, and 13–14 for the soft keys. That matches how handleKey already maps indices to its six moves, with 14 as back and 12, 13 and 4 as select. I keep those indices untouched and only change the owner. The screen width cast to Displayable still works because Engine is a Canvas.

For layout I derive centerY from App.screen.contentTop and screenHeight instead of menuTop and menuBottom. That is probably the same vertical span under the new naming. It deserves a visual check that the slider grid, 103 above and below the midpoint, still sits where it did. The sprite sheet moves to ImageSheetLoader.load and draw with the same argument order: frame, x, y, flag. So the calls change name only.

The match-state bits need the most care. Actor.fromTable now takes a record index rather than GameState.table.entries, so I pass Game.turn + 1. That agrees with the save call, which writes to turn + 1. Saving goes through Game.layoutSlots with teamStats when turn is 0 and rivalStats otherwise. This replaces the old slot/presetA/presetB choice one for one. I considered keeping a thin shim with the old names on Game and GameState. But the rest of the code already uses the new names, and a second set of aliases would just drift.

Host-screen signalling changes too. Entering edit mode sets App.screen.commandMask to 10 and leaving it sets 3, the same values nextScreen had. On back from the list, I clear App.screen.subScene and call openMenu(53, 56, 54). Those are the same numbers as the old 0x35, 0x38, 0x36 passed to setColors. The ordering must stay: save, release(), then hand off. The menu must not be painted after release, since its tiles and arrays are freed.

A test should pin down several things. Presets still load from /system.sys and the menu draws without a null sheet. Each direction key and all three select keys map to the same move as before. Back in list mode saves to turn + 1 using teamStats for turn 0 and rivalStats otherwise, then clears subScene and reopens the menu with 53, 56, 54. Select on entry 8 enters editing with commandMask 10, and back leaves it with 3. Other callers of the old names elsewhere still need a look.